The settings manager and the service-lines data holder no longer expose general params and the selected service line as properties, only through getter methods. The offline-to-online availability dispatch step and the other training and availability code must compile against that interface, with no change in behaviour.

This step reads settingsManager.generalParams.trainingVisitWithVideoAtTheEnd to decide whether a training flow skips the availability check. It reads tytoServiceLinesDataHolder.selectedServiceLine to get the serviceLineId. Both use property syntax that the reshaped interfaces probably no longer provide, so the step has to call the getter methods instead. I could add extension properties to keep the old syntax. But the related call sites in TrainingFlowManagerImpl, TrainingVisitVideoStep, CheckCliniciansAvailabilityStep and TrainingVisitWelcomeFragment are all moving to explicit getters, so a shim here would only make this step inconsistent.

The logic stays the same. The isTrainingFlow check and its onNext, and the early returns, keep their order. The selected service line can still be null, so the ?.serviceLineInfo?.serviceLineId chain keeps its null-safe calls. A test should cover two cases. First, a training flow with video at the end still calls onNext. Second, serviceId still comes from the selected service line, and stays null when none is selected.